When the backend poll loop's coroutine is cancelled mid-ping, the generic error handler swallows the cancellation and treats it as a failed ping. The poll should stop cleanly on cancellation instead of recording a bogus error or carrying on.

In BackendPollLambda the ping call sits in a try block. On success it updates the state with ping, pinging = false and the measured pingLatencyMs. Any exception falls to a broad catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during the ping, or during a suspending call inside the try, this handler catches it. The coroutine then carries on as if it were an ordinary ping failure, probably updating state and looping back into delay, which breaks structured cancellation.

The fix I want is a separate catch for CancellationException placed before the general one, which simply rethrows it. I prefer this to adding an instanceof check inside the existing handler because it keeps the ordinary error path as it is. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the scope while a ping is suspended and assert that the job ends up cancelled and that no error state is written.